Opening the received opinions feedback page can fail when no profile params are stored yet, because the top bar setup assumes they exist. Instead, the page should just hide the share button, as it does when there is no seller URL.

When ReceivedOpinionsPage sets up its top bar, it hands whatever AdPrefsNew.getProfileParams() returns straight to ProfileScopesData.Parser().parse and then calls getFeedbackInfo() on the result. The feedbackInfo null check is already there, and the comment says only null hides the button, so an empty URL still shows it. What is unguarded is the params themselves: if nothing has been stored yet, getProfileParams probably returns null, and I don't want the parser to be handed null. Instead I'll read params into a local JSONObject and skip parsing when it is null. That leads to the same null feedbackInfo path, so the button stays hidden.

I am keeping the empty-string rule as it is. Only a null sellerUrl hides the button. SentOpinionsPage does the same parsing and has no guard at all, not even on getFeedbackInfo(). It needs the same treatment, which means importing ProfileFeedbackInfo and JSONObject there too. Tests should cover three cases on both pages: null params hides the button, params without feedback info hide it, and an empty URL still shows it on the received page.